The image browser builds its layered views on in-app widget classes, ScalableView and InputLockedView, that duplicate what the shared media support widget library already provides. Every view class, listener and item view should use the library's widgets instead. That gives the project one widget hierarchy to maintain, and callers such as the view-event interface and the content listener all see one consistent base type.

In MainView the container is declared as a ScalableView and created as an InputLockedView. The overlay layer is a ScalableView that is positioned at the origin and starts invisible. ImageViewWidget, ToggleImageLayer, SlideLabelView, ContentViewListener and TransitionView all depend on ScalableView, and ImageViewWidget also on InputLockedView. I am moving everything to GestureWidget and FocusableWidget from com.samsung.android.media.support.widget. GestureWidget becomes the declared type everywhere, and FocusableWidget is used where an input-locked container is built. That keeps the container assignable to the GestureWidget field. I am not adding adapter subclasses in the app package, because that would keep the duplicate hierarchy alive. The only local class that stays is ContainerView, which now extends GestureWidget directly and keeps its item hooks.

This is a type migration, so everything touching these fields has to change together. ViewEventListener's showEvent(ScalableView) becomes setWidgetLayer(GestureWidget) to match the TransitionView override. Probably any other code that passes ScalableView references needs a look too. In MainView only the imports, the two field types and the two constructor calls change. The setPosition call and the INVISIBLE visibility stay as they are. The thing to pin down is behaviour: the container should still block input the way InputLockedView did, and the overlay should still start hidden at position zero. A test that opens an image and checks the overlay's visibility and its place in the hierarchy would cover that.